A user's daily time allowance is not refilled when the last logout and today share the same day of the month but fall in different months. For example, logging out on March 5 and returning on April 5 leaves yesterday's leftover time in place. The allowance should reset whenever the calendar date actually changes, so users are not shortchanged.

In TimeUtility the reset check builds two Calendars, one for now and one set from logout_time. It refills userName+"left" from userName+"set" only when their DAY_OF_MONTH values differ. That field repeats every month, so a logout on the 5th followed by a login on the 5th of any later month counts as the same day. The user then keeps a stale remaining balance instead of a fresh daily limit.

I want to compare the full date, so I'll check DAY_OF_YEAR together with YEAR. DAY_OF_YEAR alone would have the same flaw one level up: the same day number in the next year would not trigger a refill. Comparing both is a little simpler than checking year, month and day separately. The refill branch itself, meaning the editor put, the commit and setting time_left, stays as it is. A test should cover a logout exactly one month earlier with the same day-of-month, one exactly one year earlier with the same day-of-year, and a logout earlier today, which should still not refill.